The link screens and the support/rating screen are hard to follow because their methods carry sign-in names such as runFirebaseUIAuth, onFirebaseLoginSuccess and runFirebaseUIAuthLogout, yet none of them does any sign-in. They fill in screen content, wire up buttons, handle the two button clicks and open the market for a rating. I want names that say what each step really does, so readers and anyone extending these screens are not misled. Nothing the user sees should change.

Today the Links base class finds its views and then calls getNewInVersionString to let a subclass fill the title, text and images. It then calls onFirebaseLoginFailed, which attaches the two click listeners. The first button ends up in runFirebaseUIAuth and the second in onFirebaseLoginSuccess, which by default just finishes. In SupportUs, runFirebaseUIAuth is really the visit-web handler. With ratingStep at 0 it warns and stays on the screen. From 1 to 3 it opens SendBadRaiting and finishes. Otherwise it calls runFirebaseUIAuthLogout, which opens the market, and finishes. onFirebaseLoginSuccess sends the rate_later event, saves done_share_us and then defers to the base. The names are the only problem: each one describes an auth flow that is not there. I'll rename them to initContent, initListeners, onVisitWebClick, onCloseClick and rateInMarket. I'm not keeping the old names as deprecated forwarders, because that would leave the misleading names in place. These methods are protected or package-level, so a straight rename stays contained.

The callers have to move too. LinksFirstClickListener, LinksSecondClickListener and SupportRateStarListener need updating; the last one calls the market method when ratingStep is 4 or more. The class Javadoc and the rating comments need the new names. Any other Links subclasses probably override the abstract methods and still need a look. The click-listener comments still talk about sign-in and should probably be reworded. A test should pin down the unchanged behaviour. initContent must run before initListeners. A close click must save done_share_us and finish. The visit-web click must keep its 0, 1 to 3, and 4-or-more branches.